Loading the listener configuration class fails. Its static initializer builds 28 datatype objects for the listener's type values by deserializing an empty string. An empty string cannot produce a usable datatype, so the class cannot be used to read or validate a listener's type. The same pattern appears in other configuration classes, including the cache and event classes. I want these classes to initialize cleanly and to validate their string-valued attributes the way the schema intends. That way, unmarshalling a Hibernate configuration with listeners, caches or events works again.

The static block in ListenerImpl assigns typeDatatype0 through typeDatatype27, one after another, from com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize(""). Each call gets an empty string as its payload. The deserializer expects a serialized Datatype, and an empty input has nothing to read. The likely result is an exception during class initialization, which surfaces as an ExceptionInInitializerError the first time anything touches ListenerImpl. At best the result is a value that is useless for validation. Either way, the listener's type attribute cannot be checked against its allowed values, and the whole class becomes unusable.

The field names suggest these 28 datatypes back the listener's type attribute, probably one per enumerated listener kind. Those values are plain string tokens in the schema. So the datatype each field needs is almost certainly xs:token, and MSV exposes a ready singleton for it: com.sun.msv.datatype.xsd.TokenType.theInstance. Assigning that singleton directly avoids any deserialization at class load. Nothing can fail there, and every field shares one immutable instance. That is fine because datatypes hold no per-use state.

I considered rebuilding proper serialized payloads so the deserialize calls succeed. That keeps the generated shape of the code, but it means producing opaque byte strings by hand. Those are hard to review and would break again if the MSV serial form shifted. I also considered building enumeration-restricted types that list each allowed value. That is stricter, but the grammar fragment and the unmarshaller's own value checks probably already handle which literal is allowed. Here the datatype only needs to accept and normalize a token. The singleton is the smallest change that gives correct behaviour. I use the fully qualified name, so this file needs no new import.

One edge case needs care. TokenType collapses whitespace, so a value with leading, trailing or repeated internal spaces will normalize before comparison. That matches xs:token semantics and is probably what the schema wants. I also need to confirm that every one of the 28 slots really is a token-typed value and not, say, a boolean or a number. If one is not, it needs the matching MSV type instead of TokenType. I should confirm this against the schema rather than assume it.

The same empty-string deserialization appears elsewhere, so the change cannot stop at this class. CollectionCacheImpl's inner Unmarshaller has usageDatatype0 through usageDatatype3. ClassCacheImpl has includeDatatype0 and includeDatatype1 plus four usage datatypes. EventImpl's static block assigns datatype0 onward. Each gets the same treatment, and I should search the rest of the configuration package for any remaining deserialize("") calls. Where a file imported DatatypeDeserializer only for these calls, the import becomes unused and can probably go. Each file still needs a check that nothing else uses it.

A test should first pin down that ListenerImpl, ClassCacheImpl, CollectionCacheImpl and EventImpl can load without an initializer error. It should then unmarshal a small configuration containing a listener with a valid type, a class cache and a collection cache with a valid usage, and an event. Each value should round-trip unchanged. A value padded with spaces should come back normalized. An unknown type or usage value should still be reported as a validation error, which shows the datatypes are wired in rather than silently accepting anything.